On WebSphere, several instances of the performance-monitoring message-driven bean can be created or removed at the same moment. They share a static timer and writer count, so the persister timer may be scheduled twice, the count may drift, or the timer may be cancelled while writers remain. Creation and removal need to keep this shared state consistent.

Today the create path checks whether the static `timer` is null, looks up the timer manager through an `InitialContext`, schedules the persister with `tm.schedule(local, 5000, 10000)`, and then increments `writers`. None of this is guarded. `onEjbRemove` decrements `writers` and cancels the timer when the count reaches zero, also unguarded. The container can run these callbacks on several threads at once. Two creators can both see a null `timer` and schedule two persisters. The increments and decrements can interleave, which breaks the count, so the timer is either cancelled early or never shut down.

I'll wrap the null check, the scheduling and the increment in one `synchronized (PerformanceMDBean.class)` block. I'll guard the decrement, check and cancel in `onEjbRemove` with the same class lock. Locking on an instance wouldn't work, because the state is static and spans all bean instances. The `invocationWriteQueue` lookup stays outside the lock, since it doesn't touch shared state. A test should run concurrent create and remove calls and confirm that only one timer is scheduled and that it is cancelled exactly when the last writer goes away.